AppPermissionBinding has no static factory that builds it from an already-inflated view. Code that inflates the permission-layer layout itself, or gets it from elsewhere, cannot get a binding without finding each child view by hand. We want AppPermissionBinding to bind from a root view, the same way the other view bindings in the app are being made to. It should resolve the background, group, layer, title, divider, button and WebView. If a required child is missing, it should fail right away and name the missing view's ID.

Right now AppPermissionBinding holds its root ConstraintLayout and the child views, and getRoot returns the root. There is no entry point that takes an existing View and fills these fields. So callers either rebuild the lookups themselves or cannot use the binding at all. The sibling bindings being filled in alongside it, such as FilterHeaderBinding, RatingCompleteBinding, ExtraOptionBinding and PriceFilterBinding, each get a static bind(View) too. I want this class to match them.

I'll follow the pattern being added to the sibling bindings. Each required child is looked up with ViewBindings.findChildViewById under its R.id, typed to the field's class. That gives appPermissionBackground as View, app_permission_btn as Button, appPermissionDivider as View, appPermissionGroup and appPermissionLayer as ConstraintLayout, appPermissionTitleText as TextView and app_permission_webview as WebView. The lookups go in a labeled block, and the first null breaks out with id still set to the failing resource. After the block, I turn that id into a name with getResources().getResourceName. Then I throw a NullPointerException with the message "Missing required view with ID: " and the name. A chain of null checks each throwing on its own would repeat the message-building seven times. The labeled block keeps it to one spot. The root is cast to ConstraintLayout and passed to the constructor with the children, so the argument order has to match the existing constructor's parameter order.

This needs imports for ViewBindings and com.ebay.kr.auction.R. One edge case: a root that is not a ConstraintLayout throws a ClassCastException from the cast, not the missing-ID error. The resource IDs mix camelCase and snake_case, so each one has to match the layout exactly. A test should bind a correctly inflated layout and check that every field is set and getRoot returns the root. It should also remove one child, for example the WebView, and check that the exception message names that ID.